When a user picks a new NAT photo from the system picker on the contactless order-finish screen, the old photo's saved path stays active until the new one finishes saving in the background. During that window, submitting can upload the previous photo instead of the one on screen. Submit should never send a stale photo.

In the picker branch of onActivityResult, I decode the bitmap, show it in mIvNat and mPhotoView, update the button state, and then call saveLocalPhoto(bitmap). The existing comment says that saveLocalPhoto sets NATPath later, on a background thread. Until that happens, NATPath still holds whatever the last photo left there. The submit gate, and whatever reads NATPath on submit, can therefore see a path to the old image while the screen shows the new one. I'll clear NATPath before touching the views, so the gate sees no path until the background save writes the new one. Because the field is written on one thread and read on the UI thread, I'll also mark it volatile so the new value is visible when it lands.

Resetting the field is simpler than blocking on the save or passing a token. One wrinkle is that mBtnSubmit.setSelected(isBtnSubmitEnabled()) runs after the reset, once the views have been updated. If isBtnSubmitEnabled depends on NATPath, the button probably stays unselected until something re-evaluates it after the save, and I still need to check whether saveLocalPhoto refreshes that state. The comment about the gate gets updated to match the new behaviour. The camera path needs a separate look. A test should pick a second photo while the save is still pending, then confirm that NATPath is null and that submit doesn't upload the first file.